The video detail screen's download-for-editing feature calls into the download library, the Realm extension helpers and the logger through short, unclear method names, such as a, b, c, d and e. These do not match the libraries' public APIs. The download listener, the task setup, the local-copy lookup, saving the movie and error logging therefore cannot be trusted to bind to the right library methods. I want this screen to use the real library calls, so that it builds, downloads a video, remembers the local copy and logs failures as intended. Other screens using the same libraries need the same treatment.

Right now VideoDetailActivity builds a DownloadTask and tunes it with two builder.a calls: one takes 1000 and the other takes false. It then starts the task with downloadTask!!.a(downloadListener). The listener is a DownloadListener3 whose overrides are named d, e, b and c next to the readable ones: progress, retry, connected and error. The error path logs through logger.b. On completion the code calls movie!!.b(). When it scans local files it runs MovieViewModel().a { a("localUrl", file.path) }. None of these single-letter names is something I can check against the okdownload, krealmextensions or orhanobut Logger APIs. The overrides probably don't override anything, and the imports of com.vicpin.krealmextensions.a and .b don't name real extension functions.

The fix is to map each call to its real library counterpart by meaning, not by position. In the listener, the body tells me which is which. The override that resets downloading and sets downloadStatus to "下载制作" with no error argument is canceled. The one that clears downloading, updates the trim popup text and persists the movie is completed. The two empty single-task callbacks are started and warn. The builder calls are told apart by argument type: the Int is setMinIntervalMillisCallbackProcess and the Boolean is setPassIfAlreadyCompleted. The task call with a listener is enqueue. In the error callback the logger call is e, since it logs an exception message. For the Realm side, the persistence call is save. The lookup that returns a single nullable record filtered on a field is queryFirst with equalTo("localUrl", file.path).

I'm not choosing a different API here, such as a synchronous execute or a plain findFirst through a Realm instance. The existing structure is already asynchronous with listener callbacks. It already relies on the null check on data and on comparing data.movieUrl against movie!!.movieUrl. Keeping the same calls and renaming them keeps that behaviour intact. That includes the rule that the last matching file wins, and that hasLocalCopy lets the next onDownload skip re-downloading.

Some edge cases need care. The two builder.a overloads are easy to swap, so I have to match Int to the interval and Boolean to the pass flag, not go by order. Swapping d and e, or b and c, would still compile against DownloadListener3 but would run the wrong body, so I need to be strict there too. The progress override divides by totalLength, and its comment warns that this must be non-zero. I leave that as it is. The Chinese status strings stay unchanged.

Other screens probably share these names and need the same pass: the music selection screen, the trim screen and the home fragment, with their own download listeners, EventBus register and unregister, and snap helper calls. A test should pin down a few things. Completing a download clears downloading and saves the movie. Cancel and error both restore "下载制作". The local-file scan sets hasLocalCopy only when a record matched by localUrl also has the same movieUrl.